The itinerary manager offers several names for the same step after a route is calculated successfully, each named after an event and used by a different screen. The destination list should call one shared operation named for what it does, so all screens behave the same and the manager stays easier to follow.

In the destination list adapter's route-result callback, the success branch sets route-confirmed when the start mode is 2. It then calls itineraryManager.handleRouteSuccess(). The route function screen does the same job through onRouteSucceeded(). Both names describe when they are called, not what they do. Both probably just clear the itinerary that was flagged for routing. I want every caller to go through clearFlaggedItinerary(), so the manager exposes one operation named for its effect instead of one wrapper per screen.

This belongs to a wider cleanup. Thin wrappers are being replaced, for example setRouteActive and stopDemo, which callers now reach through the common configures or the nav engine. Other alias methods are being renamed as well. In this file the only edit is the success call. The start-mode check and the failure branch, which dismisses the dialog, stay as they are. I still need to confirm the old method did nothing beyond clearing the flag before I delete it. A test should check that a successful route clears the flagged itinerary, that route-confirmed is set only in start mode 2, and that failure leaves the flagged itinerary untouched.